The Robolectric UI tests share one backend per test class: it starts once, gets seeded once, and every test in the class runs against whatever earlier tests left behind. Each class also hand-picks its own phone numbers for seeded users and has to keep them unique across the suite. These tests should become order-independent, so that every test starts from a clean backend with only the data it seeds. Seeded users should be named, not numbered. Driving the app (opening a tab, tapping, following to the next screen, waiting) should go through one common set of helpers that every test class uses.

Right now ProfileTabsTest seeds its data in a static @BeforeClass method. It calls EsbServer.startAndProxy(), signs users in with Walk.user(server, "13800000501", "孙中场") and similar, which hand back an OkHttpClient, and posts forms through Walk.post(client, module, action, "rows", json). The player's own id for the dynamic post is looked up again with Walk.id(server, phone). @AfterClass stops the server. So playerProfileTabsShowHisData and the referee test both read one server whose state comes from the class setup plus whatever the other test did to it. The profileFromRow helper waits for exactly two rows in the role list, and that count is only trustworthy if nothing else has touched the server.

The problem comes from the class-level lifetime. Nothing these two tests do here looks like it writes, but sibling classes such as FollowTest do write (a follow adds a wdgz row). The same pattern is copied into every class, so one test changing data can break an assertion in another test depending on run order. The hard-coded numbers 13800000501, 13800000502 and so on are another shared namespace that has to be kept collision-free by hand.

I'm moving setup and teardown to instance-level @Before and @After. Each test gets its own server from Phone.freshServer() and stops it afterwards. The static server field can stay, because JUnit runs these sequentially and every test reassigns it. The cost is a server start plus re-seeding per test. I accept that, since the seeding here is just three posts. Users come from Walk.user(server, name), which now returns a Phone.User carrying its id. That replaces the separate Walk.id lookup and the phone-number argument, so I can write player.id straight into the grdt JSON. Phone.post drops the "rows" argument that every caller passed identically.

For driving the UI I'm replacing Walk.start() with Phone.tab(R.id.person_linear), which names the tab the role buttons live on explicitly. Walk.tap becomes Phone.tap, and the Walk.open(Walk.started(x)) pair becomes Phone.opened(x). Phone.opened is not generic, so I cast to RoleActivity or PlayerActivity at the call site. A wrong screen then fails loudly with a ClassCastException. Every Walk.until becomes Phone.until. Walk.rows and Walk.text stay where they are, because they are list-reading helpers and not part of driving the app.

The same conversion has to happen in FollowTest, RoleDataPagesTest, ReviewTest and the other Walk-based classes. FollowTest also trades Walk.signIn for Phone.logIn(Walk.user(...)), and it still needs the raw Intent, so it uses Phone.next and Phone.show separately. Once nothing calls the old Walk entry points, the okhttp3 OkHttpClient import and the AfterClass/BeforeClass imports drop out. Whether the old Walk methods can then be deleted still needs a look across the remaining tests.

The assertions themselves should not change. There should still be four pages for the player and three for the referee, the same formatted height, weight, position and referee grade strings, an empty match-records view, and the "今天练射门 " dynamic. What the tests should now pin down is that each one passes alone and in any order, with the role list holding exactly the rows seeded for that test.